When the recommend popup appears over the replay viewer, pressing its Close does not end the viewer. The popup has taken over the viewer's close, so the user expects Close to leave the viewer. Close should dismiss the popup and finish the hosting activity.

The dialog already reacts to the view model. `linkUrl` wires the "more" button, `dismissEvent` dismisses, and `externalRequestState` dismisses and routes elsewhere. Nothing ties the popup's close button to ending the viewer, even though the popup stands in for the viewer's close. I will observe `closeSignal` and set close's click listener there, so it does `dismissAllowingStateLoss()` and then `activity?.finish()`. Registering it inside the observer means close is only given this behaviour once the view model has signalled that the popup owns the close. The null-safe activity call covers a detached dialog.

The test opens the 2001 replay page and requests the popup through `RecommendPopupViewModel`. It waits until the dialog's view holds more than three texts, then clicks the last child of the content ViewGroup, which I expect is the close button. It asserts that the root activity `isFinishing`. That pins down that Close actually ends the viewer, not only the popup.